The quote pager screen wires every button and the page-change callback to listener classes with numbered, unclear names. Nobody can tell from the activity what reload, like, open list, back, the four share buttons, comment and open comments actually do. I want each handler's behaviour written out in the activity. Reload refetches data. A like is sent once per item, ignoring double taps. Sharing records the target before the permission check. Commenting sends logged-out users to phone login. The comment list opens on the selected item. Page changes keep the selected position current. Click tracing must keep working throughout.

In `onCreate` every view gets a listener built with `new YUluPagerActivity$N(this)`, for N from 1 to 11, and the pager gets the last one through `setOnPageChangeListener`. The names tell me nothing, and I can't tell from here what each handler does or whether it resolves to readable code at all. That is why the screen is hard to maintain. I want each handler as a named, static nested class inside this activity, so the behaviour sits next to the fields and methods it touches.

I'm keeping the call shape `new X(this)` at every call site. Each class takes the activity in its constructor and holds it in a final field, so `onCreate` only changes names. Because the classes are nested, they can still reach `list`, `isZan`, `type`, `selectedPosition`, `initData`, `zanYulu`, `checkPremission`, `showEditDialog` and `changeStatus` without widening any visibility. The activity's own logic stays as it is.

Tracing comes next. Every plain click handler is marked `@NBSInstrumented`, with its body wrapped in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The page listener's `onPageSelected` uses the page-selected enter and exit pair instead, and its scroll callbacks stay empty. The enter and exit calls have to stay paired around each body. The like handler is the exception: it extends `NoDoubleClickListener` and overrides `onNoDoubleClick`, so double-tap filtering comes from that base class, and it gets no trace calls of its own.

The edge cases matter. Like, comment and open-comments all do nothing when `list` is empty. Like toasts "已经点过赞啦！" when `isZan` is already set. Comment checks `PreferenceUtil.getInstance().isLogin()` and starts `LoginPhoneActivity` when the user is logged out, otherwise it opens `showEditDialog(null)`. Open-comments passes "id", "position" and "num" to `YuLuPingListActivity`, reading `list.get(selectedPosition)`. That guard is size greater than zero and nothing more. It doesn't check `selectedPosition` against the size, so that still needs a look. Each share handler sets `type` to 1, 2, 3 or 4 before calling `checkPremission` with the same number, so whatever runs after the permission result sees the right target. `onPageSelected` stores the position before calling `changeStatus`, so the status reflects the page just selected.

The file needs imports for `Intent`, `NBSEventTraceEngine`, `NBSInstrumented` and `PreferenceUtil`. The open-list handler starts `YUluListActivity`, and reload just calls `initData`. Back calls `finish`. Whatever the old numbered classes were elsewhere in the project probably has to be removed or left unused, and I should check that.

A test should click each control and check the outcome. Reload calls `initData`. Like with a non-empty list and `isZan` false calls `zanYulu`, with `isZan` true shows the toast, and with an empty list does nothing. Each share button leaves `type` set to its target and requests permission with the same value. Comment when logged out starts phone login, and when logged in opens the editor. Open-comments carries the selected item's id, position and top comment count. Selecting a page updates `selectedPosition` before `changeStatus` runs.